A broadcast_view deep link with a missing or non-numeric id still gets logged as a URL event and reported as handled, even though nothing opens. karaoke_room reports failure in the same case. broadcast_view should do the same, so that bad links are not counted or treated as successes.

Right now the broadcast_view branch parses the id query parameter with Integer.valueOf inside a try block. If the id is missing or not a number, the exception is caught and its stack trace printed. Control then falls through to logUrlEvent(tabId) and return true. The caller is told the link was handled, and an event is logged for a screen that never opened. The existing comment even notes that karaoke_room returns false here.

The smallest fix is to return false from the catch block. That skips both the logging and the true result, and it matches karaoke_room without reworking the method. I could check the parameter for null before parsing, but a parse failure would still need the same handling, so the catch block is the single right place for it. The comment needs updating to match. A test should feed broadcast_view with no id and with a non-numeric id and expect false and no logged event. A valid id should still start LiveWatchActivity, log the event and return true.